The restaurant picker screens cannot reach the session-cookie store or sign the user out through the user data repository. They need access to the stored session and a logout they can wait on, so that the login screen opens only after sign-out has finished.

Today UserDataRepository keeps its AppPreferences private and only surfaces the derived cookie string through preferences.getCookie(). Nothing on the repository lets a caller sign out. The restaurant pickers, which are probably being written or reworked in other files, expect to find the session store under the name tokenStore and to call a logout that hands back a Job. They join that Job before opening the login screen, so the login screen cannot appear while the old session is still being torn down.

I will make preferences public and add tokenStore as a getter that returns that same object, so both names point at one store. logout launches RepositoryProvider.logout() through AppUtils.launchOnMain and returns the Job. I am not duplicating any sign-out logic here, so there is one teardown path. It is worth checking whether that teardown also fires onReset on this repository, and whether joining the Job from the main thread could deadlock. A test should confirm that joining the Job waits until RepositoryProvider.logout() has finished, and that tokenStore is the same instance as preferences.